The generated DI factory for EncryptedStorage, like its sibling factories, relies on a Firebase Crashlytics internal helper to null-check the provided value and on an unclearly named `c` interface. We want these factories to use Dagger's own standard factory contract and null check, so they stop depending on an unrelated library's internals and read plainly.

Today `EncryptedStorageApiModule_ProvideEncryptedStorageFactory` implements `dagger.internal.c<EncryptedStorage>`. Its static `provideEncryptedStorage` asks `EncryptedStorageApiModule.INSTANCE` for the storage, then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. What `g.f` does is unclear from its name; its call site suggests it is meant as the null check on the module's output. Tying a DI factory to a crash-reporting library's internal package is fragile and misleading. Dagger already provides `Factory` and `Preconditions.checkNotNullFromProvides`, so I use those rather than writing a local helper or keeping the indirection.

The lazy behaviour stays the same: the factory still holds `Provider`s for `PrefsDelegate` and `Context` and reads them only when `get()` runs. Only the interface and the null check change. The same swap is needed in the other generated factories, including the calendar, auth, Jazz SDK, networking and media ones. Some of those use `androidx.cardview.widget.a.e` as their check instead of `g.f`. Any remaining factories still need a look. A test should confirm that `get()` returns the module's storage, and that a null from the module probably now raises an exception rather than passing through.